The view-binding annotations are used inconsistently across the UI code. Some screens, such as the "mine" fragment and the main activity, reference field and click-handler tags as members nested inside the injector class. Others, such as the find fragment, use a bare `FieldTag` with an `id` attribute instead of `index`. The codebase should settle on one standalone pair of tags, `FieldTag` and `MethodTag`, each taking `index`. Every screen then declares its view bindings the same way and builds against a single definition. The views and click behaviour on each screen must stay exactly as they are.

Right now this fragment declares about two dozen view fields, among them `deleteLayout`, `appBarLayout`, `headImage`, `viewPager` and `deleteNumText`. Each one carries `@ViewInjector.FieldTag(index = R.id.…)`. Its click handlers carry `@ViewInjector.MethodTag(index = …)`. Those handlers are `onSettingClick`, `onUserSettingClick`, `onLoginClick`, `onDeleteClick`, `onDeleteCancelClick`, `onEditClick` and `onDeleteConfirmClick`. The tags are reached through `ViewInjector` as nested types, and the only import the file needs for them is `ViewInjector` itself. Some binding step, probably in `BaseFragment` or a helper it calls, reads these annotations by reflection, fills the fields and wires the clicks.

The problem is inconsistency, not behaviour. The find fragment writes `@FieldTag(id = …)` with no qualifier, while this fragment and `ActivityMain` use the nested form with `index`. Two spellings of the same idea probably cannot both resolve against one annotation definition. I want one definition that every screen imports directly.

I am making `FieldTag` and `MethodTag` standalone annotations in an `annotations` subpackage of `application`, and I am keeping `index` as the attribute name. Most call sites already use `index`, so only the find fragment's `id =` uses need rewriting. The codebase suggests a second route: keep the nested types in `ViewInjector` and change the find fragment to the qualified form. I prefer standalone types because annotations are declarations that many classes import. Tying them to the injector's implementation class makes every fragment depend on it just to name a tag. The cost is a mechanical rewrite in this fragment: drop the `ViewInjector` import, import the two annotations, and strip the `ViewInjector.` prefix at each use. I am not touching field names, the resource ids, or which method is bound to which id. Some pairings look odd, such as `onEditClick` on `mine_delete` and `onDeleteClick` on `mine_zz`, but renaming them is out of scope.

The main risk is silent. If the reflective binder still looks for the old nested annotation class, nothing fails at compile time. Every tagged field stays null and no click handler fires. I still need to check that the binder reads the new types and that they keep runtime retention with the right targets: fields for `FieldTag`, methods for `MethodTag`. Package-private fields and methods also need to stay reachable by the binder, which should hold if its accessibility handling is unchanged.

Beyond this file, every other user of the nested tags has to move over in the same step: `ActivityMain`, the find fragment with its `id` to `index` rename, and any remaining screens. Otherwise the build breaks on whichever form is removed. I will search the project for `ViewInjector.FieldTag`, `ViewInjector.MethodTag` and `FieldTag(id` to catch stragglers.

A test should inflate this fragment and assert that representative fields are non-null after binding, for example `viewPager`, `indicator`, `deleteNumText` and `homepageDeleteLayout`. It should then perform clicks and check that the right handlers run. A click on `mine_login` should reach `showLoginDialog`. A click on `myhomepage_delete_rl` with nothing selected should show no dialog, as the existing comment in `onDeleteConfirmClick` says. A similar binding check on `ActivityMain` and the find fragment would confirm that all three share the same annotation path.